When the curriculum classification screen opens, the course list first loads results for the first class, even when a different class is checked. With no "id" extra, the search fragment also runs a search with a null id. Paging then keeps using that startup id rather than the chosen category. The screen should show and page results only for the class that is actually checked.

Right now, while building the radio buttons, the activity handles index 0 specially. It fills the second-level adapter, sets mClassId and calls fragment.searchContent for the first class, even if another button is checked afterwards. In the fragment, the startup check compares the "id" extra with "". A missing extra gives null, which is not equal to "", so a search still fires with a null id. searchContent also never updates mId, so onLoadMore asks for the next page with whatever id came from the intent, not the category that was searched.

I'll drop the search call from the i==0 branch and leave the first search to the code path that handles the checked class. That code probably calls searchContent already, but I still need to confirm it fires for the initial check. In the fragment I'll use TextUtils.isEmpty so that both null and "" skip the startup search. searchContent will also set mId from its type argument so that paging follows the current category. A test should show one search per load with the checked class's id, no search for a null extra, and load-more using the id that was last searched.